When the artist list for a rhyme item is empty and external opening is enabled, the first artist photo still gets a click handler that reaches for the first artist. Tapping it fails. Only slots with a matching artist should respond to taps, the first slot included.

Inside the abrir_externos branch, the handler setup in Media_MinutosRimas guards the second photo slot and later ones with checks like artistas.size() > 1. The cantante1_foto handler has no such check and always calls artistas.get(0). With an empty list, a tap on that photo probably throws out of onClick, where the surrounding try block cannot catch it because it only wraps the attachment. I am following the pattern the other slots already use and wrapping the first handler in artistas.size() > 0. I am not using a try/catch inside onClick, because that would hide the problem instead of leaving an empty slot inert. I am also updating the comment so it no longer says the first slot is special.

A test should use an empty artistas list with abrir_externos true and check that cantante1_foto gets no click listener. A one-artist list should still open artist 0 on tap.